The shared interstitial ad state is reached through a class named o4_2, whose fields y and h say nothing about what they do. It sits in an unrelated measurement package. Screens and tests should reach the interstitial through an app-owned, clearly named holder, so the ad flow is readable and easy to maintain.

Today the static field o4_2.y holds the loaded interstitial (an a_2), and o4_2.h(activity) loads it. SplashScreen calls it from initCore, and HomeActivity and ButtonClickListener check y for null, call show and attach a callback. AppHarness resets y before each test, and StartTest asserts y is non-null after the splash screen settles. The names are unclear and the class lives under com.google.android.gms.internal.measurement, so anyone reading the ad flow has to guess what it is. I'll give this an app-owned home in app.ui with a readable name, exposing a static ad field and a load method. I'm keeping the static-field shape rather than reworking it into instances, because HomeActivity and ButtonClickListener read the field directly and set callbacks on it. That way behaviour, including the null-then-toast path, stays the same.

Every caller and test must move together: SplashScreen, HomeActivity, ButtonClickListener and the comments that name o4_2.y, AppHarness's reset, ScreensTest and HomeActivityTest. In StartTest only the import and the non-null assertion after splash change. Whether o4_2 itself can be deleted still needs a look at the remaining references. The tests should still pin down three things. The splash screen leaves a loaded ad. A dismissed ad is replaced by a new, different one. The callback attached on click is the expected action type.